The view binder for the treasure purchase screen wraps every lookup in casts the compiler does not need. The result of findRequiredView is cast to View, and every castView result is cast again to LinearLayout, TextView or Button. Those widget imports exist only to support the casts. This makes the binder noisy, and every field type is written in two places, so it can drift from the activity's declarations. I want the binder to rely on the finder's own typing. Binding behaviour, including the failure messages that name the field, must stay the same.

Right now the bind method walks a fixed set of ids. These run from backL through pro_buybtn and include proProductName, the treasure_* text views and the three treasure_buy_zs_* layouts. For each id it calls finder.findRequiredView with a message of the form "field 'name'", casts the result to View, and stores it in the local view. It then calls finder.castView with the same id and message and casts that result to the concrete widget type before assigning it to the target field. The comments above the block say findRequiredView fails when the id is missing and castView fails when the type does not fit. The messages carry the field name in both cases.

Both casts are redundant. findRequiredView is already assigned to a View local, so the (View) cast adds nothing. castView is what decides the field's type, and the StoreExtractGoldActivity binder already assigns its result straight to typed fields such as tvExtractJournal and extractSpinner with no cast. So castView probably returns a generic type inferred from the assignment target. The explicit (LinearLayout), (TextView) and (Button) casts restate the field types declared in the activity. That is a second place to keep in sync, and it gives no extra checking.

So I drop both casts on every pair. That leaves Button, LinearLayout and TextView with no remaining use in this file, and they become unused imports. The android.view.View import stays, because the local view variable is still a View. I could have kept the casts and only fixed the imports, but then the file still depends on the widget classes for nothing. Relying on inference matches how the StoreExtractGoldActivity binder already works. I am making the same edit in PayCurrentActivity's binder, where the RadioButton import also goes, and removing the leftover (View) casts in StoreExtractGoldActivity's binder. That way all three read alike.

Runtime behaviour should not move. Whatever type check castView performs is untouched, and so is the message it carries. With inference, the compiler still inserts a cast to the field's declared type at the assignment. A view of the wrong type therefore still fails rather than landing in the field. findRequiredView is called with the same ids and the same "field '...'" strings, so a missing id fails exactly as before. The ordering of the bindings does not change either, which matters only in that the first missing or mismatched view is still the one reported.

One thing I need to confirm is that every target field is declared with a concrete widget type that inference can resolve. The field declarations in the activity are not part of this edit, so that still needs a look. If a field were declared with a type that does not fit the layout, the old explicit cast and the new inferred one would both fail at runtime. The edit does not mask that. I also need to check that nothing else in this file uses the three widget classes before I remove their imports. Compilation will catch it if something does.

A test should inflate the screen's layout and run the binder against the activity. It should assert that backL, the treasure_* text views, the three treasure_buy_zs_* layouts and proBuyBtn are non-null and of their declared types. It should also pin down the failure path. A layout missing one of these ids should raise an error whose message contains that field's quoted name, for example "field 'proBuyBtn'". A view of the wrong type under one of these ids should also fail rather than bind.